When a buyer taps "buy again" on a credit record, order list row or order detail, only the first size (SKU) of each goods is added to the cart. Other sizes the buyer ordered are silently dropped. Every size of every goods in the order should be re-added.

Right now the buy-again path in CreditAdapter builds one BuyAgainGoods per GoodsEntity. It reads the count and SKU id from getmGoodsSkuList().get(0). OrderAdapter's type 5 branch and OrderDeatilActivity.doOperate for op 5 do the same thing. A goods bought in two sizes therefore sends one entry, and the second size never reaches the cart. The same index-0 read also throws when a goods carries no SKUs. I'll loop over each goods' SKU list in all three places and emit one entry per SKU. Goods num and seller id still come from the goods info. An empty SKU list then simply contributes nothing instead of crashing. I'll keep the existing request and callback handling as they are, and update the comments that describe "one entry per goods."

The test opens the already-repaid credit tab. It waits for the single order N1, which holds two sizes of one hoe, and taps its buy-again button. It checks for the "已加入购物车" toast, then checks that the first two cart entries after the first four are SKU 2401 followed by 2402. That pins down the order of the SKUs, but not their count.